The web RUM feature factory refers to internal SDK pieces through opaque names: it gets its logger from a function called `e()` and declares its uploader's return type as `a_2`. Nobody can tell what these are. The factory should use the readable internal logger and uploader type, matching the other uploaders, so the code is understandable and stays consistent.

Right now `WebRumFeatureFactory` imports `e` from the internal utils package and passes `e()` as the logger when it builds the data storage. It also declares `createUploader` as returning `com.datadog.android.core.internal.net.a_2`, while the body builds a `RumOkHttpUploaderV2`. Those names say nothing about what they are. The span uploader has the same problem, with `e()` and `DataOkHttpUploaderV2.j.a(...)`. So I am switching all of these to the descriptive names together instead of keeping an alias in one place.

Here the logger becomes the `sdkLogger` property, which is passed as a value rather than called. The return type becomes `DataUploader`, imported explicitly. I still need to confirm that `RumOkHttpUploaderV2` is a `DataUploader` and that no other caller still uses `e()` or `a_2`. A compile of the whole project will catch any leftover reference. A small test could check that `createUploader` returns a `RumOkHttpUploaderV2`.